The button click handler stores its navigator under a type named w_2, which is unclear and does not match what it actually is: the app's navigation host controller. The screen composables and game-over handlers that build and share this navigator are being moved to the proper navigation and Compose types. The handler needs to accept that same controller type so everything compiles together and reads clearly. Navigation must behave exactly as before: the leaderboard, achievements and environments buttons still open their routes.

ButtonClickHandler is a zero-argument Lambda that switches on caseIndex. It keeps a w_2 navigator, which it receives in its constructor. Cases 1 to 3 log a message and call the static w_2.j(navigator, route, null, 6) for the "leaderboard", "achievements" and "environments" routes. The trailing 6 is a default-argument bitmask. Case 9 copies the navigator into a local, null-checks its a_3 and v fields as "context" and "navigatorProvider", and returns a new x_2. The problem is only the declared type. Callers such as ScreenComposable now cast their navigator to NavHostController and pass it in. GameOverAnimatedContent, MainMenuClick and PlayAgainClick also hold NavHostController. A w_2 parameter would no longer line up with them.

I am retyping the field, the constructor parameter and the case 9 local as NavHostController. I am also sending the three navigation calls through NavHostController.j with the same arguments, including the null options and the bitmask 6, so the omitted options keep their defaults. I am not wrapping or adapting the old type, because every caller is moving to the controller type anyway. The x_2 import stays because case 9 still builds one. I still need to confirm that the a_3 and v field accesses and the static j helper resolve on NavHostController. Any other constructors of ButtonClickHandler elsewhere need a look so they pass the controller type.

A test should pin down that the leaderboard, achievements and environments cases each navigate to exactly those route strings and return Unit. It should also check that case 9 still returns an x_2 after the context and navigatorProvider null-checks, and throws if either is null.